The shared SDK configuration type in com.teltero.base is named SCustom. The name is too terse to show that it holds the SDK's custom configuration. Rename it to SdkCustom across the whole project, including all modules, interfaces and implementations. Behaviour must stay exactly the same.

ModuleInitializer.initModules takes the configuration as an SCustom. It loads each module class by name, casts it to InitContext and hands it that config. InitContext.stadiuminit declares the same parameter type. So the type here has to follow whatever the interface and the base class are called. This is a pure rename of a public type that is threaded through many signatures. Those include InitContext, StadiumILogin, StadiumUserPaymentInterface, StadiumAttributionInterface and StadiumAdapterInterface, plus their implementations such as StadiumMaxAdapter, DeviceLoginProvider and the Firebase module. It also reaches the static config field and the Gson parse in StadiumAndroidSDK.

I am renaming the class itself, not adding an alias or subclass. A leftover SCustom would leave two names for one thing. Every import and parameter in this file just switches to com.teltero.base.SdkCustom.

Modules created through reflection only fail at compile time if their stadiuminit signature no longer matches InitContext, so every implementer has to move together. Gson maps JSON by field names, not by the class name, so renaming the class should not change parsing. Still, I want to check for ProGuard keep rules or reflection strings that mention SCustom. A full build of every module is the real check here. A test could parse a sample config into SdkCustom and confirm that fields such as dataUpdateUrl still fill in.